The test suites each keep their own copy of a "wait for background work" helper, and the copies differ. One gives up after a fixed count of iterations, one checks a time limit, some fail on timeout and others silently continue, and they sleep for different intervals. Tests should share one consistent wait with a clear timeout failure, so that flaky or hanging background work is caught the same way everywhere.

Right now FakePhone in the contacts tests has a static waitFor that sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. ThemeTestBase and HomeTestBase loop up to 100 times with 50 ms sleeps and never assert, so a stuck condition just falls through to later assertions. Only ThemeTestBase idles once more after the loop. CallJobsTest uses a 10-second deadline and fails with "timed out", but it skips the final idle. Each copy behaves slightly differently, and the InterruptedException declarations leak into test signatures.

I will keep one shared helper at the package root. It uses CallJobsTest's deadline style with a "timed out" assertion, wraps InterruptedException in an AssertionError so callers no longer declare it, and idles once more after the condition holds so work posted late still runs. Then I delete FakePhone.waitFor and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier), delete the other copies, and point every static import at the shared one. Existing tests should still pass, and a condition that never holds should now fail with "timed out" everywhere instead of passing silently.